The listener on the "发货成功" tips dialog names its clicked-view parameter `view1`. That name is unclear and is part of a wider pass giving numbered placeholder locals descriptive names. Rename it so the callback reads plainly, with behaviour exactly unchanged.

The lambda given to `tipsDialogFragment.setListener` takes `(view1, tipString)`. It marks `view1` selected and compares `view1.getId()` against the raw id 2131296564. On a match it dismisses the dialog, posts a `Separator` on the EventBus and calls `finish()`. The comment says any other view only dismisses the dialog. The suffix on `view1` adds nothing, so I'll rename it to `view`. The same kind of tidy-up is happening elsewhere, for example `builder1` becoming `galleryBuilder`.

Before reusing the plain name `view`, I need to check it doesn't clash. A lambda parameter may not shadow a local or parameter of the enclosing method. The class implements `View.OnClickListener`, so if this code sits inside `onClick(View view)` the rename won't compile. I'll confirm the enclosing method's signature. Replacing the magic id with a resource constant is tempting, but it's out of scope here. Nothing else needs to change. A test only needs to confirm the matching id still posts `Separator` and finishes the activity.